On the writing-marks screen, the header view at the bottom of the screen loses its binding when it is detached. If the same header instance is later put back into its container, its binding stays cleared. Any code that then asks the header for its binding fails with a NullPointerException. Re-attaching a view is normal, for example when the container is rebuilt. The header should work again once it is back in a window, and its binding should wrap the views it already holds.

WritingMarksHeaderView inflates its layout in the constructor through inflateBinding, and the binding field is cleared on detach. The getBinding documentation says the field is set again only by inflateBinding, and calling it after detach throws NullPointerException. Only the constructor calls inflateBinding, so a header that is removed and added back never gets its binding restored. Detach alone leaves the child views in place; only the reference to them is lost.

I'd rather restore the binding in onAttachedToWindow than call inflateBinding again. Re-inflating would probably add a second copy of the layout as another child, and any state in the existing views would be lost. Because the inflated root is still the first child, WritingMarksHeaderBinding.bind(getChildAt(0)) rebuilds the binding over the same views. I only do this when binding is null, so the first attach after construction keeps the binding the constructor already made. The getBinding doc comment should then say that the binding comes back on the next attach and that calling it while detached still throws.

The test takes the header from screen.getBinding().bottomViewContainer, removes it, and adds it back to that container. It then asserts that header.getBinding().getRoot() is the header's first child. This checks two things: getBinding no longer throws after re-attach, and the restored binding points at the existing views rather than a new inflation. I also update the test class's description to mention the header.